Screen-size and dp-to-pixel conversions are spread across several helpers: a live-feature ScreenUtils, an app-level ScreenUtils and a getDp extension. Modules reach into each other's utility packages for basic layout math. All screen and density lookups should go through the one shared helper in app.util.

ChatLiveFragment computes its lazily cached screenWidth and screenHeight with com.lorvofen.feature.live.utils.ScreenUtils, taking requireContext(). Other places in the codebase do the same thing in different ways. The friend adapters use app.util.ScreenUtils. Transfer and GoldFlyAnimator use the live module's getDp extension. RoomLiveApplyAdapter and TransferBranchListFragment import the live-feature ScreenUtils from outside that module. GoldFlyAnimator already imports app.util.DensityUtils alongside getDp. Having duplicate helpers invites drift, and it ties non-live code to the live package. I could move everything onto the live ScreenUtils instead. But DensityUtils in app.util is the neutral, shared location, so I'm converging there.

Here the change is a like-for-like call swap: DensityUtils.getScreenWidth(context) and getScreenHeight(context), still inside the by lazy blocks, so requireContext() is still only called once the fragment is attached. I need to confirm that DensityUtils measures the same thing the old ScreenUtils did, for example whether the status or navigation bars are included. If it doesn't, the PK view sizing here would shift. The same swap goes across the other callers. dp2px needs to accept both Int and Float arguments. After that, the old helpers can probably be dropped once nothing references them. A small test could pin down that dp2px and getScreenWidth match the previous helpers' values at a known density.